Review-related fragments no longer compile against the current base fragment and bundle helper. The base now exposes the view title and the built bundle as Kotlin properties, not getter/setter methods. The review pager and the review list fragments need to build again with unchanged behaviour.

Right now ReviewPagerFragment overrides getViewTitle() and setViewTitle() from BaseViewFragment and backs them with a private viewTitle field that defaults to the "reviews" string. It also finishes its argument builder with getBundle(). The base class and BundleManager probably now declare these as properties, so a Kotlin subclass can't override accessor methods that no longer exist. A private field named viewTitle would also clash with the inherited property. I'll turn the field into an override var viewTitle with the same default and drop the explicit accessors, since the property is both the getter and the setter. Keeping a separate private field plus a manual override would just duplicate state. The override can't be private, because it can't be less visible than the base property.

The same rename from getBundle() to bundle applies to the companion getArguments helpers in FolloweeReviewListFullFragment, PressReviewListFullFragment and UserReviewListFullFragment. Other BundleManager callers in the project still need a check. A test should confirm two things. First, the pager's title still defaults to the reviews string and picks up values assigned through the base property. Second, the argument bundles still carry the graph id, the entity name and the review type exactly as before.